The common start-up hook (the `CommonApplication` launch hook) no longer builds against the reorganised core and network libraries. Several types it depends on have moved packages or been renamed: the QUIC module entry point, the service locator, the event observer, the host provider, and the image logging and pipeline-config singletons. Startup has to compile again with exactly the same behaviour. That means the same init order, Fresco still configured once from the shared config, and the bug-report listener still registered only once the bug-report state changes and the feature is turned on.

Today `onCreate` installs the QUIC module through `ModuleLoader.install(app, QuicModule(true))`. It then fetches that module's service and initialises it, builds the `ImagePipelineConfig` once from `ImagePipelineConfigFactory`, and reuses that config for the tracing hook. Later, when bug report is not yet enabled, it subscribes an `EventObserver` to "Android_bug_report_local_state" through `ServiceLocator`. Most of these names are resolved through imports that point at packages that have since been reshuffled, so the file stops compiling even though none of its logic needs to change.

The fix is to follow the new locations rather than add shims in the old packages. The QUIC module type is now `QuicModuleEntry`. Both the install call and the `ModuleLoader.get(...)` lookup must use it. The comment requiring install before the service fetch still holds and the order stays as it is. `NetLogger` and `ImagePipelineConfigFactory` now appear to expose their singleton through an `INSTANCE` member. Importing `INSTANCE` under the old simple name keeps every call site, such as `getImagePipelineConfig(app)`, reading exactly as before. That beats rewriting each call to go through `.INSTANCE` by hand. `HostProvider` moves to `app.api.host`, and `EventObserver` moves to `lib.core.comm.bus.observer`.

The subtle part is the service locator. The imported `ServiceLocator` is now the one in `app.core.service`. The topic-subscription API, however, probably lives on the bus-side `lib.core.comm.bus.ServiceLocator`. Both share a simple name, so I fully qualify the bus one at the subscribe call and leave the import for the rest of the file. I still need to check which other call sites here use `ServiceLocator` and confirm each one resolves to the class I intend. A wrong match could compile and then quietly never deliver the bug-report event.

Other files also need checking. The shake handler refers to the devkit `DevelopActivity`. The performance detector is started from this hook through `PerformanceDetector.start`, which is guarded so a second call does nothing. Both need their references to line up. Beyond a clean build, a test should show that the QUIC service is initialised after install and that Fresco is initialised with the single shared config. It should also show that flipping "Android_bug_report_local_state" with bug report enabled reaches the observer's `onNotify`.